On the innovation leader tree selection screen, the loading dialog stays on screen when fetching the leader tree fails. This happens on a network error, on a non-success result code, or on an exception. Users are stuck behind a spinner that never goes away. The dialog should close whenever loading ends without success.

Right now the loading dialog is probably shown before the request starts. It is never dismissed on the failure paths. When the response handler's outer switch falls to its default branch, it only shows the "网络异常" toast. When the result code is 1, it shows the toast with resultdesc. Any other code does nothing. Exceptions caught while parsing the response only log through Ioc's logger. The catch block near the top of the file also only logs. The success branch hands off to datainit(info), and I assume that path dismisses the dialog itself. That still needs checking.

The simplest fix is to call loadingDialog.cancel() in each failure branch and in both catch blocks, leaving success alone. A single finally block would cancel on success too, possibly before datainit finishes. A test should force each failure path and assert the dialog is no longer showing.